On the anchor's photo preview, a recharge event from another screen should not act on the locked album. If unlock was never pressed, the album should stay locked with its unlock button showing. No diamonds should be taken. A recharge elsewhere must never count as consent to spend.

The only change is a new test in AnchorProfileTest, so my job is to pin the behaviour down. The neighbouring test shows the normal flow. A user taps unlock, 60 diamonds leave the balance, and a fresh preview of 20005 then opens without tv_unlock. What I am not sure of is how PhotoPreviewActivity.onRechargeEvent reacts to an EventMessage when the user never pressed unlock. It probably resumes a pending unlock without checking that one was requested. That needs a look, and the activity may need a fix if the test fails.

The test logs in as 10001, records diamonds(), and opens preview(20005, false, 2). It then calls onRechargeEvent directly with new EventMessage(9001), standing in for a purchase made elsewhere, and waits with Await.idle() so any async unlock has time to land. It asserts tv_unlock is still VISIBLE and the balance is unchanged. Checking both catches a silent charge as well as a visual unlock.